When no expiry date is picked for an advanced date rule, the default expiry should be the last day of the current year, as the screen says. Instead, for most of the day it comes out as January 1 of next year, both on screen and in the saved rule.

Today the default expiry is built as now plus one year, set to day one of that year, minus one hour. That keeps the current time of day. Only in the first hour after midnight does subtracting an hour cross back into December 31. At, say, mid-afternoon the result is still January 1 of next year. The same expression appears twice. OptionsClickListener uses it for the DateRule it sends when the tag holds no DateTime. AdvancedDateFragment uses it for the default text in expireDateTv, formatted "dd-MM-yyyy". Both need the same fix so the label and the saved value agree.

I'll insert withTimeAtStartOfDay() before minusHours(1). The result is then December 31 at 23:00 local time, whatever the current clock says. I prefer this over minusDays(1) because it keeps the existing hour-before-midnight form, and withTimeAtStartOfDay copes with zones where midnight is skipped. A test should fix the clock at midday and at 00:30. It should check that the default label reads 31-12 of the current year and that the built rule carries December 31 23:00.